When an update check finds a newer version, the work of showing the update dialog and opening the download page on "update now" is spread across helper pieces with unclear names. The manager also carries an odd static bridge method that only forwards to `openUrl`. This makes the update flow hard to follow and risky to change. The wanted behaviour stays the same. The dialog appears on the UI thread with the update content. It is forced (cannot be skipped) only when the server marks the update type as "1". Tapping the positive button opens the version URL.

Today the success callback of the update request logs "No update" and returns when there is nothing new. Otherwise it posts `new AppUpdateManager$2(manager, context, info)` to `Run.onUiAsync`. That type's name says nothing about what it does. The manager also exposes a static `access$2(manager, context, url)` that just calls `openUrl`, which is probably how outside code reaches the private method. Both names are unclear, and following the flow from "update found" to "browser opens" means jumping through pieces that don't say what they are for.

I plan to keep everything inside the manager as two private static nested classes with descriptive names. `ShowUpdateDialog` implements the handler's `Action`. Its `call()` builds an `AppUpdateDialog` with the update content URL, a positive click listener and the constraint flag, then shows it. `UpdateNowClick` is a `View.OnClickListener` that keeps a reference to the action. On click it calls `action.manager.openUrl(context, info.getVersionUrl())`. Nested classes can reach the private `openUrl` directly, so the bridge method can go. I considered anonymous inner classes, since `Run.onUiAsync` just takes an action. Named static classes keep the captured state (manager, context, info) explicit and make the click behaviour easy to point a test at.

For the constraint, I compare with `"1".equals(info.getUpdateType())`. That way a null update type gives false instead of throwing, and only exactly "1" forces the update. Any other value, including "01" or " 1", leaves the dialog skippable. The click reads `getVersionUrl()` on every click rather than caching it, which keeps it consistent with whatever `info` holds. I'm not adding handling for a null version URL here; what `openUrl` does with one still needs a look.

Other pieces have to move with this. The standalone `AppUpdateManager$2` type, and probably a companion click listener type, become unused and should be deleted. I need to search for any other callers of `access$2` before removing it. A test should pin down four things: the constraint is true only for "1" and false for null or other values; the positive button hands the version URL to `openUrl`; nothing is posted when there is no update; and the dialog is built through `Run.onUiAsync`.